The About Us screen still requests its content over plain http, while the app's other screens are moving their backend calls to https. Both the cached-refresh request and the first-load request should use https so this screen matches the rest of the app.

In AboutUsActivity, when ABOUT_US is cached, the cached text goes to parseData and a WebTask refresh is still started with the last argument false. When nothing is cached and MyApplication.isConnectingToInternet is true, the same WebTask is started with true. Both branches hard-code the same http URL, so both need the scheme change. Everything else stays as it is: the empty JSONObject, task code 14, the callback to this activity, and the cached-first flow.

I could pull the URL into a shared constant, since it appears twice. But every other screen also builds its full address inline, often against different hosts, and the test helper in ShellTest joins a fixed base address to whatever path it is given. So I'm doing the same in-place scheme swap here rather than starting a new pattern in one file. A test should confirm both branches hit the https about_us path, and that the cached branch still shows the stored content before the reply arrives.